The service session rows render blank. Each row in the session list should show the session's number and its name followed by the price label in the currency. Its remove icon should also work. Today the binding fills in none of these views: the number and the name/price text stay empty, and tapping the remove icon does nothing. Users editing a service cannot tell sessions apart or remove one. Please make each row display its session's number and "name label", and make tapping the remove icon report that row's session to the screen's session click listener.

The binding class for item_service_session currently passes a count of 1 to mapBindings. That means it only knows about the root at slot 0. Its executeBindings does nothing except clear mDirtyFlags under the lock. The variables `session`, `sessionLabel` and `sessionState` can be set on the binding, but nothing reads them. So the text views and the remove icon in the row are never touched. That is why the rows come up empty and the icon is inert.

ServiceSessionBinding itself holds no view references, so the row's own views have to live in this implementation. I'll give them slots 1 to 3: two TextViews and an ImageView, held as final fields. The count passed to mapBindings becomes 4, and each view's tag is cleared the same way the root's is. This mirrors how the offer details row binding is being extended alongside. The layout has to tag those three views binding_1 to binding_3 in that order, and I still need to check the XML to confirm the order matches: number, text, icon.

For the values, slot 1 gets String.valueOf(session.getIndex()). Slot 2 gets the session name, a single space, then sessionLabel. Slot 3 gets a click listener. I'd rather not rebuild a lambda on every bind. Instead I'll use the project's generated callback OnClickListener with source id 1, created once in the constructor. The binding then implements its Listener interface. Its `_internalCallbackOnClick` reads `sessionState` and `session` at click time, not at bind time. A recycled row therefore reports whichever session it currently holds. The listener only needs attaching on the first full bind, so that assignment sits behind the 0x8 bit alone.

The dirty-flag masks need care. The index depends only on the session, so it is gated by 0xa. The label text depends on both the session and sessionLabel, so it uses 0xb. Bit 0x8 is probably the invalidate-all bit, 0x2 the session and 0x1 the label. I should check this against the setters and onFieldChange higher in the class before trusting it. Within the 0xb block, the index should still be read only when 0xa is set. That way a label-only change does not recompute the number.

The click path guards a null `sessionState`, so a row bound without a listener does nothing on tap instead of throwing. If the session is null at that moment, the listener still receives null. The index stays null when there is no session, so TextViewBindingAdapter clears that view. The name/label line, however, is built by plain concatenation. It should be checked against what callers actually bind, because a missing name or label would not come out empty.

A test should open the screen with sessions, read each row's texts, and assert the number and the "name label" string for a known session and currency. It should then click the remove icon and assert that the listener received exactly that row's session, and that nothing happens when no listener is set. It is also worth asserting that changing only sessionLabel updates the text without disturbing the number. The offer rows now show price and price after the offer, and the existing test expectation for those rows is being updated in step.